The upload task reports failures to listeners with bare numeric codes: -1001 when the file is missing, and -2001 for empty blocks, non-2xx responses and other exceptions, including in the test upload path. Callers interpreting these codes have to know the magic numbers. A shared set of upload error-code constants already exists in the exception package. I want the task to report errors through those named codes, so the values come from one place and cannot drift from what listeners check. The codes listeners receive in each case should stay as they are today.

Today `UploadTask` passes literal integers to `notifyUploadError`. The missing-file branch in `uploadFile()` sends -1001. The empty-block check sends -2001, the `!response.isSuccessful()` branch sends -2001, and the generic catch starts `errorCode` at -2001. The catch in `testUpload()` also sends -2001. A nearby comment describes the split between the two codes in terms of those raw numbers. Nothing ties these numbers to the error-code definitions that listeners compare against.

`UploadErrorCode` in the exception package already defines `FILE_NOT_EXIST` and `RESPONSE_UNKONW`. I'll use those, import the class, and reword the comment to name the constants instead of the numbers. I'm keeping `RESPONSE_UNKONW` exactly as spelled. The name looks odd, but it is the identifier that exists, and renaming it would touch every caller. I also need to confirm that the two constants hold -1001 and -2001. If they don't, listeners would start seeing different codes, and that is not the intent. I'm not adding a new constants holder inside `UploadTask`, because that would duplicate the shared definitions, which is the problem I'm trying to remove.

The `SSLException` branch in the catch still overrides the code with a literal -1002. I should check whether `UploadErrorCode` already has a matching constant. If it does, that branch should use it too. If it doesn't, I'll leave the branch alone rather than invent a name here. The `UploadException.FILE_NOT_EXIST()` argument is a separate exception factory and stays as it is. Status handling does not change either: the missing-file and non-2xx paths still assign `mBuilder.uploadStatus = UploadStatus.ERROR`, and the other paths still call `setUploadStatus`.

A test should check the code delivered to the error listener in each path. A nonexistent file path should produce `FILE_NOT_EXIST`. An empty block, an unsuccessful response, a generic exception during a block upload, and an exception in `testUpload()` should each produce `RESPONSE_UNKONW`. An `SSLException` should still produce the code it produces today. Asserting the numeric values as well would catch any mismatch between the constants and the old literals.